The service wiring in this class registers the wrong things. Several Koin entries build their objects with bare constructors, under types that other definitions never ask for. For example, the endpoint setup asks the scope for a LocalCenterRepository, but nothing registers one. Resolving these services at startup then fails or gives objects that are not wired. The same class also uses unclear type names for its Room, SQLite statement and coroutine arguments. Every service should resolve under the type its consumers request, built with its dependencies. The helper variants should use the real framework types.

Today, variant 0 of ServiceLambda registers three singles: ApiConnectionManager, TokenStore and LocalCenterStateHolder. Each is built with a no-argument constructor. Variant 1 does the same for ConnectionModeResolver, ChannelController, AuthProvider, ClientScopeReference, CameraCatalog, ContinuationStore, SessionTracker and PreferencesHolder. It then adds factories for ListenerRegistry, GroupCreationData, GroupSelectionData and DeviceRepository. The other variants are small helpers. Variant 8 narrows a coroutine context element. Variant 13 takes a database configuration and throws NotImplementedError. Variant 14 advances a statement. Variant 15 gathers getLong(0).toInt() for as long as the statement keeps returning true. Those helpers are typed with names whose meaning is unclear, such as o4.w_2, ng.h, ih.t_2 and w4.c_2, and the statement method is v0.

The core problem is that these registrations don't match what consumers resolve. In ServiceDefinitions, kind 7 builds ApiEndpoints from scope.get<LocalCenterRepository> and scope.get<LocalCenterStateHolder>. Yet variant 0 never registers a LocalCenterRepository, so that lookup cannot succeed. Bare constructors also cannot take anything from the scope, so any service that needs collaborators cannot be built this way. I also suspect ContinuationStore, SessionTracker and DeviceRepository are not the types the rest of the app asks for. The ServiceDefinitions kinds I plan to use here produce EmptyKeyHolder, NoopBinding and GroupSettingsRepository, so the imports move with them.

I could keep inline lambdas and pass scope.get() calls into each constructor by hand. But ServiceDefinitions already holds one construction body per kind, and it resolves dependencies from the scope it is given. Sending every entry through ServiceDefinitions(kind), or DefinitionFactory(n) for variant 0, keeps construction in one place. Each single and factory also gets an explicit type argument, so the Koin key is the type consumers request and not whatever a lambda happens to infer. ListenerRegistry stays an inline factory because it needs nothing from the scope. Singles stay singles and factories stay factories, so instance lifetime does not change.

The risky part is the kind numbering. Each entry casts the result, for example ServiceDefinitions(7) cast to AuthProvider or ServiceDefinitions(0) cast to PreferencesHolder. If a number points at the wrong body, nothing fails until that type is first resolved, and then the cast throws. I need to check every kind against its body in ServiceDefinitions. Kind 7 needs extra care: its body builds an ApiEndpoints, so I must confirm that what it returns really is an AuthProvider. I also need to check the three DefinitionFactory indices in the same way. Kind 7 also now uses SslSocketFactoryProvider.deviceSettings in place of getAuthIOT(), so that property has to exist with the type ApiEndpoints expects.

For the helpers, I am giving the arguments their real types. The secondary constructor takes androidx.room.RoomDatabase, and variant 13 takes androidx.room.DatabaseConfiguration. Variant 8 casts to CoroutineContext.Element and tries CoroutineDispatcher, so any other element gives null. Variants 14 and 15 use androidx.sqlite.SQLiteStatement and step(). Their behavior stays the same: variant 13 still throws, and variant 15 still keeps only the low 32 bits of a long outside Int range. The comment also changes, so it names step.

A test should start a Koin container with the modules from variants 0 and 1. It should then resolve every registered type, including LocalCenterRepository and AuthProvider, so a wrong kind number shows up as a failed cast. It should also check that singles return the same instance twice and that the group factories return fresh ones. For the helpers, it can step a small in-memory statement through variant 15 and pass variant 8 both a dispatcher and a non-dispatcher element.